The view-binding classes, including the one for item_payment_history, look up child views through an unclearly named helper, `d.p`, from the Glide image library. That ties layout binding to an image-loading library's internals, and it is opaque to anyone reading the code. Binding lookups should instead go through the standard AndroidX view-binding lookup, with behaviour unchanged.

Right now `ItemPaymentHistoryBinding.bind` imports `com.bumptech.glide.d` and calls `d.p(rootView, id)` for `btn_view_details`, `tv_amount_val`, `tv_payment_date_val` and `tv_payment_source_value`. It casts each result and breaks out of the `missingId` block on null. The name says nothing about what the call does. It only works because Glide happens to expose a method with that shape. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the Glide import with that one. The null checks, casts and `missingId` flow stay as they are, so a missing view is still reported by id as before. I'm not writing my own findViewById loop, because the AndroidX helper is the standard lookup for binding classes.

The same swap applies to the other binding classes. Some of them refer to the fully qualified `com.bumptech.glide.d.p`, so they need the new import added as well as each call replaced. One binds an included layout, `toolbar_layout`, as a plain `View`. The project probably needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that binding a root missing one of these ids still fails and names that id.